The live room seat list doesn't build. The seat adapter calls things that don't exist in the forms it uses: the visibility helper's package, the avatar's talking indicator, and the room message manager's instance accessor and listener calls. Seats also need to show a user's worn avatar frame, hide the frame when the user wears none, show a talking wave and run a seconds countdown. Without this, the room screen can't ship.

Today `LiveSeatAdapter` imports `setVisible` from `views`, toggles speech with `avatarLiveView.setTalking`, and calls `RoomMessageManager.instance()` as a function before `addListener`/`removeListener`. I'm moving the adapter onto the names the rest of the room code uses: `setVisible` from `utils`, `setWaveVisible` on the avatar view, and `instance` read as a property. I still need to check that `AvatarLiveView` exposes `setWaveVisible` and that `instance` is declared as a property. The bind logic stays as it is. An empty seat still clears the wave, resets the mute state and loads the empty icon. An occupied seat mirrors `seat.isTalk`.

The decoration calls need their other halves. `RoomMessageManager` gets `addListener` and `removeListener`, both taking the user's goods map of id to expiry. Each runs on an IO coroutine, skips expired goods and resolves decorations through `fetchDecorations`. One hands back each worn item. The other hands back each goods type from 1 to 6 that the user holds nothing of. The adapter's `LiveMallAddListener` and `LiveMallRemoveListener` then act on type 1, the frame, and post to the main looper before touching `ivFrame`. The add listener reloads only when `frameUrl` changes. Both results come from the same map, so one bind never both shows and hides the frame. `SeatCountDownTimer` fills `tvCountDown` with rounded-up seconds and hides it on finish. Tests should pin down that an empty seat hides the wave, a talking seat shows it, and a valid type-1 item shows the frame. They should also check that expired-only goods hide it, and that the countdown ends hidden.